Restarting a preview in the multi-image editor, or picking a new effect in the single-image editor, creates a fresh music player each time. The old player is never freed, so the players pile up and hold native audio resources for as long as the screen is open. Only one music player should be live at a time, and each one it replaces should be freed.

In both activities, getMedia() builds the background music player whenever a preview starts or an effect is chosen. It assigns the new player into mediaPlayer in MultiImage_Activity and into musicPlayer in SingleImage_Activity, overwriting whatever was there without releasing it. The old instances keep their native resources until the garbage collector happens to run, and one of them may still be playing. The simplest fix is to release the existing player at the top of getMedia(), guarded by a null check for the first call. That puts the cleanup where the replacement happens, so every caller that starts music is covered. Reusing one player through reset() and a new data source would work too, but it is a bigger rewrite of code I would rather leave alone. Releasing the player also stops it first, so no separate stop call is needed.

The tests should count players, not check one field. I'll register a ShadowMediaPlayer create listener in @Before that records each MediaPlayer as it is built. After the multi-image test runs the preview and export, exactly one recorded player should be in a state other than END. The single-image test gets the same check after switching effects. A player that was replaced but never released would show up in that count.